Two problems in the people-detection-notify converter. First, when the incoming setting value is malformed JSON, saveCanary2Xml only logs the error, and the caller's callback never fires. The caller then waits with no failure result. Second, when a people-detection-notify value is sent to the device, the setting is built by changing the shared default attribute's id instead of using the people-detection-notify attribute. The converter should report parse failures through the callback with the error message, and it should send the setting without changing the default attribute.

Today saveCanary2Xml catches JSONException, prints the stack trace and returns. The callback is never called on that path, so anyone waiting on CLCallback<EsdRequestResult> gets nothing. The method's own doc comment admits this. I'll build an EsdRequestResult in the catch, set failflag to -1 and failmsg to the exception message, and pass it to callback.onResponse. The call is guarded by a null check, because callback can be null. A later comment in the file says errors and results both become an EsdRequestResult carrying message and code, so this keeps the same shape and needs no new error type. I'll update the doc comment to say the callback receives a result carrying the parse message.

In the send path the code takes SettingAttributeModel.AttributeId_Default and calls setId on it with the people-detection id. That changes a shared static instance, so later users of AttributeId_Default probably see the wrong id. I'll use AttributeId_PeopleDetectionNotify directly. setValue still changes a shared static, and that deserves a look later.

Tests should cover two things. Malformed JSON must call the callback exactly once with failflag -1 and the parse message, and a null callback must not throw. After a send, AttributeId_Default's id must be unchanged.